When the approval-form list loads, the first form is preselected, but it should be applied exactly as if the user had picked it, including locking cost attribution when the form is brought in. Also, for certain order error codes, tapping "知道了" should only close the dialog.

Right now `applyApprovalForm` is private, so `ApprovalListCallback` reaches it indirectly through the static `setApprovalOrderMessage(activity, data)` when it preselects `approvalItemList.get(0)`. I'd rather have one obvious path. Making `applyApprovalForm` package-visible and final lets the callback call it directly. The callback already touches `approvalData`, `tvApproval` and `applyId` on the activity, so it probably lives in the same package. That path sets `costCannotChange` from `getBring_in() == 1` and applies the department/project form logic. I still need to check whether `setApprovalOrderMessage` has other callers before retiring it.

For errCode 100004, 100005 and 100023, the one-button dialog currently uses `OrderErrorDialogListener`. Its positive-button behaviour is more than these errors need. I'll swap in a listener that only dismisses, keeping the toast branch unchanged for other codes, and check where `OrderErrorDialogListener` is still used. Tests should cover three things: a preselected form with bring_in 1 sets `costCannotChange`; each listed code shows a dialog that does nothing else on tap; other codes toast.